The TIFF strip reader in the readers package still imports ValueResult from the imaging201901 core package. That class now lives under the shared imaging core package, so this file needs to reference it there. Otherwise the reader no longer compiles against the consolidated core type.

Today this reader imports ValueResult from the imaging201901.core package, next to imaging201901 types such as LoadOptions, ZlibDecoder, StripReader and TiffOptions. ValueResult is moving into the version-neutral imaging.core package. The compressors, the sub-block code reader, the buffer reader and the TIFF codec readers are all switching their imports the same way. If this file keeps the old path, it would fail to resolve the type. Mixing the two classes would also break where ValueResult instances cross between these components.

I change only the ValueResult import. Every other import stays on imaging201901, because those classes are not moving. I am not adding a shim or a subclass at the old location: one canonical type avoids duplicates and mismatches. Any other remaining references to the old ValueResult path still need a project-wide check. The key test is that the module compiles, and existing TIFF decoding tests for zlib or deflate strips should still pass unchanged.